The watch screen's fragment gets its host activity through an accessor, getLifecycleActivity(), that probably does not resolve on the Fragment type these screens extend. Because of that, the project likely does not build, and the login prompt, the "Continue As 'Guest User'" path and the language lookup before loading content cannot work. The watch screen should build and behave as intended: show the login alert, let a guest continue with the first-time flag saved, and read the saved language. The same problem in the other fragments sharing CommonCode should be fixed too.

In FragmentWatch, OpenLoginWatch gets the activity from getLifecycleActivity() four times: to build the LayoutInflater, to build the androidx AlertDialog.Builder, and twice in the guest listener, where it shows a toast and writes IsFirstTime = "false" into "MyPrefsFile". The data-loading block also uses it to open "MyPrefsFile" and read "lang", with "en" as the default. FragmentWatch extends CommonCode, and CommonCode extends Fragment. As far as I can tell, a plain androidx Fragment has no getLifecycleActivity(). It belongs to a different base type, so these calls probably do not compile.

The simplest fix is getActivity(), the standard Fragment accessor for the host activity. I could add a wrapper helper in CommonCode, but CommonCode calls the same accessor in OpenLogin and showAlert. It is cleaner to use getActivity() everywhere, including FragmentUtility and FragmentStore, which use it for prefs, the AdLoader.Builder, TrendingAdapter.listdata and the LinearLayoutManager. requireActivity() would throw instead of returning null, which changes behaviour. I would rather not change that in a fix whose goal is to get things building.

getActivity() can return null once the fragment is detached. The guest click handler and the service callback can run late, so null handling in those paths still needs a look. It is not part of this fix. To check the result, I confirm the project builds. Then I open the watch tab and see the login dialog appear without being cancelable. Choosing guest should show the toast and store IsFirstTime as "false". The content request should use the stored language, or "en" when none is saved.